Lists such as a moment's likes need to show how long ago something happened, in Chinese, the way users expect: "刚刚" for under a minute, then minutes, hours or days ago. Anything older should show a plain date. The age utility class has no such formatter today, so each screen would have to write its own.

Today AgeUtils has formatTime(long millis, String pattern), which formats an epoch time with a pattern in the device's locale and zone. Nothing turns a time into a relative phrase. The like rows carry a createDate in epoch milliseconds, and a list probably wants "N分钟前" there, not a full timestamp. I am adding a static helper that takes both now and the time as Dates. Passing now in, and not reading the clock inside, keeps it pure and testable, and it lets a list compute one "now" for all rows. It works in whole minutes, truncating. Under one minute gives 刚刚, under 60 gives minutes, under 24 hours gives hours, and under 30 days gives days. Past that it falls back to the existing formatTime with yyyy-MM-dd.

A time in the future is clamped to zero with Math.max, so clock skew shows 刚刚 and never a negative number. The 30-day bound uses 30L to keep the product a long. A test should pin each boundary: 59 seconds gives 刚刚, 60 minutes gives 1小时前, 23h59m stays in hours, and exactly 30 days falls to the date string. It should also cover a future time. The date case depends on the default zone, so the test should fix it. Callers in the detail adapters probably still need wiring up, and that needs a look.